The purchase-order test currently stops once the order is saved and the detail request is made. It only checks that the detail screen is not finishing. It never confirms that the saved order's lines actually appear. On a phone-sized screen, the goods list could have zero height or render no row, and the test would still pass. The test should prove that the purchase line is visibly drawn on the detail screen on a phone.

Today, anOrderIsSavedAndShown picks a supplier and a warehouse, saves through the operate pop, and asserts the otherAmount charge in the save params. It then waits for the "erp-buy/buy/detail" request and checks that the detail activity is not finishing. None of that looks at the goods list. A layout where the RecyclerView collapses to zero height, or where the adapter gets no row, would go unnoticed. That kind of layout bug probably only shows up under real phone dimensions.

I want to pin the test to a phone-shaped configuration, so I'll put a Robolectric @Config with qualifiers "w360dp-h740dp" on this one test. Leaving the other tests alone keeps their behaviour as it is. On the detail screen I look up rv_goods. I then wait, rather than assert immediately, because the detail response arrives asynchronously and layout follows it. The wait needs three things: StartTestHelper.rows(lines) equals 1, the list's height is positive, and its first child's height is positive. The null-safe getChildAt(0) covers the moment before the child is laid out. I'm assuming rows reports the adapter's count; that needs a check in the helper.

This needs the RecyclerView and Config imports. The class doc should also say that the detail screen (job 26) now shows its lines. No production code changes. The test is meant to pin down that exactly one line is shown and that it takes up real space.